Calling refresh() on the histogram component before it has a renderer crashes instead of doing nothing harmful. Refreshing should be safe at any point in the component's life. Drawing must still never show a frame that mixes the old layout with the new one.

Today draw, setSize and refresh all use the renderer object itself as the lock. That lock is meant to stop a frame from mixing old and new sizes. The draw path and setSize check that renderer is not null before locking, but refresh locks on this.renderer with no check, so synchronized on a null reference throws a NullPointerException. Locking on a field is also fragile in general. If renderer is ever reassigned, a drawer and a layout updater could hold different monitors and no longer exclude each other.

Adding a null check to refresh would fix only the crash. So I am moving all three sites to lock on the component itself, which always exists and never changes. The null guards in draw and setSize stay as they are. refresh will now call updateLayout even when renderer is null, so I still need to confirm that updateLayout copes with that. I also need to check that nothing else synchronizes on the component in a way that could now contend or deadlock with drawing. A test should call refresh before a renderer exists and expect no exception. It should also run draw concurrently with setSize or refresh and check that no frame uses mixed sizes.